Several test classes, TrainingDetailTest among them, each carry their own private helper that walks the view tree to find a view by its text. The copies have drifted: some skip hidden views, others do not. I want one shared lookup that every test uses, so a text lookup behaves the same everywhere.

TrainingDetailTest has a private findText. It recurses through ViewGroup children and returns the first TextView whose text equals the target, and it never checks isShown. NotificationsTest has the same copy. TrainingSettingsDriver's copy returns null as soon as any view on the path is not shown. SearchTest's copy checks isShown only on the TextView itself. QuizPlayer's find and its tapText do the same job again. Keeping these apart means a test can pass or fail depending on which copy it happens to use, for example when a hidden fragment still holds the same title.

I am moving the lookup into StartDriver as findText, alongside tapText and waitForDialogWith, and pointing every caller at it. In this test that means calling StartDriver.findText, deleting the private method and dropping the unused TextView import. The click walk up to a parent with click listeners stays as it is. The shared version probably skips hidden views. I still need to check that "Food safety basics" is visible when this test looks for it, because this copy used to match hidden views too. The test should still open the training detail screen after tapping that row.